When a user opens the scanner from Home and types a restaurant and table by hand after an earlier scan, the "what I have at this table" screen shows the wrong table. It uses the one scanned before, not the one typed in. Users should see their own orders for the table they just entered, in HomeActivity, HomeMainActivity and MyOppointBaseActivity alike.

In the ABOUTME case of scanCodeToAction, HomeActivity, HomeMainActivity and MyOppointBaseActivity all start BusinessScanCodeActivity with restaurantId and deskId read back from the shared config, not from the restaurantId and tableId fields. The shared values are written when a scanned URL is parsed, before the check that follows. A hand-typed restaurant and table probably reaches the action without going through that write. So the preferences still hold the earlier scan, for example the A2 table, and the business screen opens for the wrong place. The existing comments describe this read-back from preferences as intended.

The fix is to pass the fields directly in all three activities. The fields are what the current action was computed from, so stale values can no longer leak in. Writing the preferences on the typed path as well would keep two sources of truth. The preference writes can stay, since other code may read them, but the comments tying them to ABOUTME go. The test should extend the home-scan case: first scan to table A2's order, then type 红汤火锅城 B1 and assert the first row of lv_scanmime_list shows 红汤火锅城. It needs to reset OnClickUtil's lastClickTime so the second tap is not debounced.